An image component whose address is an http or https URL shows nothing today. Only local or content addresses display. Paywall templates often point at pictures hosted on the web, so those images should load from their address and show up, the way animations already do.

In setup, the ImageView child parses component.url into a Uri and hands it to setImageURI. That call only resolves local sources such as content, file or resource URIs. It does not fetch anything over the network, so a remote address leaves the view empty. I branch on the URI's scheme. For "http" or "https" I hand the URL to Glide, which does the download, decoding and caching off the main thread and binds the result into the view through into(view). Every other scheme keeps going through setImageURI as it does now. That includes a missing scheme, where uri.scheme is null and the equality checks simply fail. Loading every address through Glide would probably work too, but keeping the existing path for local URIs limits the change to what is actually broken.

Glide has to be available as a dependency, which still needs a check. A test should serve a real PNG from a local HTTP server and build an Image component pointing at it. It should attach the component's view with a non-zero size and wait until its drawable is non-null. Native graphics mode is needed so the bitmap actually encodes and decodes.